The quote negotiation screen crashes or misbehaves in several situations. It crashes when a booking or quote event arrives over the event bus before the quote details have loaded, or when the event carries no booking or shipment id. It crashes when the negotiated price is not a valid number. When the quote expires while the screen is open, the list of quotes keeps acting as if the quote were still live. The expiry countdown also keeps running after the screen is closed. The screen should handle all of these quietly and show the expired state everywhere.

The screen subscribes to several EventBus events: a trip booking event, BookingConfirmedEvent, QuoteAcceptedEvent and QuoteChangedEvent. Each handler compares the event's shipment id with quoteDetails.getShipment().getId(). The booking, accepted and changed handlers already check the event's booking and its shipment id for null. They then call quoteDetails.getShipment() with no check on quoteDetails. The BookingConfirmedEvent handler checks nothing at all, and its comment admits this. The screen registers with EventBus before quoteDetails is loaded, so any of these events can arrive while quoteDetails is still null, and that throws a NullPointerException.

The fix I want is the smallest guard that matches what the handlers already do: add quoteDetails != null ahead of the existing getShipment() check. For BookingConfirmedEvent I also check the payload data and its shipment id, because the other handlers already treat both as possibly null. An event that arrives early is simply ignored. I considered queuing it until the details load, but the other handlers end by reloading the inquiry details anyway, so dropping the event is in keeping with them. I keep the intValue() comparison, since comparing two Integer objects with == would compare identity. The one dereference I leave alone is getShipment().getId(). No handler guards it today, and I have no sign that it is ever null.

The price parse uses Double.valueOf(negotiatedPrice) with nothing to catch a failure. The comment says the value must parse as a decimal, but input that does not parse throws NumberFormatException and crashes the screen. I could validate the string up front, but wrapping the parse in a try and returning early on failure is simpler. It keeps everything after the parse, including toScaledDecimalOrNull and the isEmpty branch, running only with a value that parses, which still lets "NaN" and "Infinity" through. I still need to check what the caller expects when this method returns without doing anything. It probably just means no price gets submitted, which beats a crash. An empty string fails to parse too, so it takes the same early return.

On expiry, the countdown's expiry branch sets quoteExpired to true and hides the entry container and the edit icon. It never tells quoteAdapter, so rows in the list can still offer actions for a live quote. I pass the new state through quoteAdapter.setExpired(quoteExpired) at that point. I should confirm that setExpired already exists on the adapter and refreshes its rows, because nothing else in this file would do that refresh.

The expiryTimer keeps ticking after the activity goes away. Its callback touches views and calls getResources(), and it keeps the activity alive longer than it should. I cancel it in onDestroy before unregistering from EventBus. The null check matters because the timer is probably only created once quote details have arrived.

Tests should cover these cases:
- Each of the four events posted while quoteDetails is null does not crash and does not reload the details.
- A BookingConfirmedEvent with null data, or with a null shipment id, does nothing.
- A non-numeric or empty negotiated price returns early without crashing.
- Letting the timer run out calls setExpired(true) on the adapter and hides the entry controls.
- Destroying the activity while the timer is running means no further tick callbacks.